Copying a content Uri's stream into a local file is hand-written in UriUtil, and the same buffered copy-and-close loop exists in HtmlCopyUtil. Both should use the project's one shared file-copy routine, so the copying and stream-closing behaviour is consistent and maintained in one place.

Right now UriUtil opens the content resolver's input stream, returns null if there is none, and then copies it itself. It opens a FileOutputStream, closing the input if that fails, and runs an 8192-byte buffer loop until read returns -1. HtmlCopyUtil has nearly the same block, but its loop runs while read returns > 0 rather than != -1. FileUtil already has copy(File, File). I'll give it an InputStream-to-File overload and have the file version delegate to it. Per the helper's documented contract, the overload makes the target file and its folder first and closes the stream even on failure. Then both call sites become one call, and the FileOutputStream and OutputStream imports go away.

The null check on the resolver stream stays in UriUtil, because the helper expects a real stream. Exceptions still reach UriUtil's existing catch, which prints them. The folder creation is harmless here, since the target is probably already in a writable location. A test should check that copying a Uri gives a byte-identical file, including an empty stream. It should also check that the input stream is closed when the output cannot be created.